In ControllerMyToast.showToastInner, a local variable is named mToast_layout. That name uses the "m" prefix kept for member fields, plus an underscore. Readers can mistake the local for a field. The local should follow normal camelCase naming, the same cleanup being done in the other floating-controller classes.

Right now showToastInner inflates R.layout.my_toast_layout into a LinearLayout held in a local called mToast_layout. It then looks up the text view, sets the content and adds the layout to mRootView with getParam(). The "m" prefix suggests a member field, which is misleading because the view is created fresh on every call and never stored. That matters here, since the class really does have fields like mRootView, mHandler and mRunnable next to it. I'll rename it to toastLayout and update its two uses, the findViewById call and the addView call.

This is a pure rename, so behavior should not change. The timer restart with removeCallbacks and the 2000 ms postDelayed stays exactly as it is. I'm leaving toast_layout_text alone for now to keep the edit small, though it probably deserves the same cleanup later. No new test is needed. The existing toast behavior, and a compile check, cover it.